When a video fails to load, for example because the host is unreachable, the player stays stuck. Pausing and resuming the player screen never retries, even after the server is reachable again. The video should load and start playing once the screen resumes. Leaving or stopping the player in a half-initialised state should not crash either.

Today, when preparing the player throws inside the init path, the catch block only prints the stack trace and calls listener.onError(). mediaPlayer stays assigned, and the existing comment notes that later initMediaPalyer calls return early because of that. So a resume that calls setParams again does nothing. I want the catch to release the player and set it to null, so the next attempt builds a fresh one. That is better than adding a "failed" flag beside the existing null check, because it also frees the native resource. The stop path also calls mediaPlayer.stop() unconditionally. stop() throws IllegalStateException while preparing or after an error, so I wrap it and still call release().

A retry may also queue initRunnable on initHandler while it waits for the surface. If the view is detached, that callback could fire on a dead view, so onDetachedFromWindow should remove it. A test should make the first data source fail and clear the fault. It should then pause and resume the screen, and check that the data source is set again and the player reaches STARTED.